In the draggable conversation list, a drag can be interrupted, for example when the system cancels the touch. When that happens the floating drag view stays visible, the pressed row keeps its highlighted background, and a pending long-press can still fire later. Separately, an item can still be merged into a target whose toUserID is 8000, even though those items are never meant to take part in merges. Cancelled gestures should clean up like a normal release, and 8000 items should be excluded both as source and as target.

In the drag-mode onTouchEvent, only ACTION_UP calls stopDrag() and runs onDrop. There is no ACTION_CANCEL branch, so a cancelled gesture leaves the drag image in place and rl_content keeps its pressed background. Even on a normal UP the background is not reset to list_normal before dropping. I'll reset the background to list_normal on UP right after stopDrag(). I'll add an ACTION_CANCEL case that calls stopDrag() and resets the background, but skips onDrop, because a cancel should not commit a merge. I'm unsure whether it should also set isSuper the way UP does. I need to check how isSuper is used before adding that.

In the non-drag path, ACTION_DOWN posts mLongPressedThread with a delay, but a cancel never removes it, so a long press can start after the touch has gone. Removing the callback on ACTION_CANCEL fixes that. In the merge check, the comment already says toUserID 8000 is excluded as both source and target, but only buddyID is tested. Adding buddyIDs to the condition makes the code match the comment. Tests should cover: after a cancel, no drag view remains and no merge happens; a cancel before the long-press delay prevents the long press; and dropping onto an 8000 target does nothing.